A CANCEL for a URI that the FileDownloader is not currently downloading leaves a mark behind in cancelledUris. The next download of that URI is then cancelled even though it was requested after the cancel. A cancel should affect only downloads that were queued before it, and a later request for the same file should go ahead.

Right now onStartCommand adds the cancel's FROM_URI to cancelledUris as soon as the intent arrives. When onHandleIntent later reaches the cancel intent in the queue, it returns without doing anything. A download only clears the mark if it runs and finds its URI in cancelledUris. If the URI was already finished, or never queued, nothing clears the mark. The next DOWNLOAD for that URI then gets cancelled, which is wrong because it came after the cancel.

The IntentService queue is serial, so the cancel intent's own turn is a natural boundary. Every download queued before it has already run and taken the mark if it was going to. So when the cancel intent comes up in onHandleIntent, I remove its URI from cancelledUris and return. I keep the add in onStartCommand so that running and queued downloads still see the mark immediately. I also update the class doc and the onStartCommand comment to match. A test should cancel a URI that is not in flight while another download is busy, then enqueue that URI again and check that both downloads complete.